The "more" screens and their tests look up layouts, views and strings through hand-kept id holder classes (LayoutIds, ViewIds, StringIds) instead of Android's generated R class. That is nonstandard and can drift from the real resources. They should use R ids directly, with behaviour unchanged.

Right now MoreSearchActivity pulls in the whole com.zx.pingdupeixun2014021900002 package with a wildcard import. It uses LayoutIds.more_search_activity for setContentView and ViewIds.more_search_keyword, more_search_list and more_search_button for findViewById. The sibling activities and MoreTest do the same, and MoreShakeActivity also uses StringIds. I want each of these lookups to go through the generated R class: R.layout, R.id and R.string, with the same resource names. I'll replace the wildcard import with an explicit import of R. That keeps the package's other classes out of scope, so a stale reference to the old holders fails to compile instead of silently resolving.

The same swap has to happen in every activity in the more package and in MoreTest. Other files may still reference the holder classes and need a look before those holders can go. Behaviour should not change at all. The existing tests are the check: they should keep finding title_text, more_text, webview, progressbar and the slot views, and still read the same text through R.id lookups.